The caption-routing test does not check what happens when a caption payload arrives with its process_cc_data flag cleared. Such data should be dropped and never reach any output queue. Without coverage, a regression that forwards those bytes would go unnoticed.

The test already sends caption payloads to a CallbackRouter at times 9 and 11. The time-11 payload's first byte is 65, which has the process_cc_data bit set and a count of one triple, followed by 0, 7, 8, 9. Each output SampleQueue is then expected to hold times 9, 9 and 11, with the triple 7, 8, 9 as its second sample. Nothing exercises the case where that flag bit is clear.

I will dispatch one more event at time 12 with the same triple, but with the leading byte set to 1. That keeps the count at one and clears only the flag, so the flag is the only difference. I will leave the existing timesUs assertion as it is. Its exact list equality already requires that nothing at 12 shows up. If the router ignores the flag, a 12 gets appended and the test fails. I still need to check whether the parsing path honours the bit today, and fix it there if it does not.